The members injector for IngredientDetailSafetyFragment is written against types whose names are unclear: the injector interface it implements, the provider type for its two intent-factory dependencies, and its class and field annotations. Nobody can tell from reading it how it fits into Dagger, and it does not line up with the usual Dagger contracts the rest of the graph expects. It should be expressed with Dagger's standard members-injector interface, javax.inject providers and Dagger's own metadata annotations, matching the other fragment and activity injectors, while still injecting both factories exactly as it does now.

Right now IngredientDetailSafetyFragmentMembersInjector implements g_2 of the fragment and holds two final fields of type rn.c_2, one for TextIntentFactory and one for SearchResultIntentFactory. The class carries @w_2 and @e_2, and each static inject method carries @k_2 with a string naming a fragment member. Going by how they are used, g_2 behaves like a members injector, c_2 like a provider whose get() supplies a value during injection, and k_2 like a field-signature marker. But the names are unclear, so the class gives no direct sign that it satisfies Dagger's MembersInjector contract. That matters because whatever builds the component passes providers into create and takes back a MembersInjector.

The fix is a type-level swap with the behaviour left alone. g_2 becomes dagger.MembersInjector in both the implements clause and the return type of create. Every rn.c_2 becomes javax.inject.Provider: the two fields, the constructor parameters and the create parameters. @w_2 maps to @QualifierMetadata, @e_2 to @ScopeMetadata, and @k_2 to @InjectedFieldSignature. I'm basing that mapping on the sibling injectors, where the same letters map the same way even when the annotation order differs. That holds in the DICContentIngrListActivity injector, for example. I write Provider fully qualified here, the way the SkinType and PurposeGroup injectors do, rather than importing it. Both forms compile, and qualifying keeps this file in step with its closest neighbours.

I considered keeping the unclear types and adding thin adapters that extend the Dagger interfaces. The sibling injectors are being moved straight onto the Dagger types, though, and adapters would leave two parallel type hierarchies for every caller of create to reconcile. A direct replacement is smaller and leaves nothing to unwrap. The injection logic needs no edits. The injectMembers body still calls .get() on each provider, and javax.inject.Provider has that same method. The two static inject methods keep their bodies and their signature strings. The one that sets ingredientInfoIntentFactory writes the field directly, so that field has to stay visible within the package, and I leave that as it is.

Several other places have to move with this class. The SkinType, PurposeGroup, DICContentIngrListActivity and FollowingActivity injectors get the same treatment, and there are probably more injectors and factories on the old types. Any code that calls create or keeps these injectors as g_2 values needs a look, because it will now have to supply javax.inject.Provider instances and accept MembersInjector back. I'll also check that the old annotation and interface types are no longer referenced anywhere else before I consider removing them.

A test should build the injector through create with two stub javax.inject.Provider instances and assert that the result is a MembersInjector of IngredientDetailSafetyFragment. It should call injectMembers on a fragment and confirm that ingredientInfoIntentFactory and ingredientSearchResultIntentFactory hold exactly the objects the providers returned. It should also call each static inject method directly and check that it sets only its own field. Compiling the dependency graph end to end is the real check that every caller has moved to the new types.